The park-adding screen works, but its code is hard to read. The refresh spinner's repeat count and the location error check use bare numbers whose meaning is not clear. Listener callbacks use parameter names like i, i1 and i2. Other names are odd or misspelled, such as clickLsner, news for a config object, and mBundle. A related cleanup is under way on the other park-selection screens, and this screen should match. The goal is code that says what it means without changing anything the user sees.

Right now the activity sets up a rotate animation with setRepeatCount(-1). The nearby comment explains that this spins forever until a network callback calls clearAnimation(). The location listener checks `62 == location.getLocType()` together with a null timestamp and sends both cases to CommonUtils.openLocationSettings. In both places the comment carries the meaning and the number does not. I want the code itself to say "infinite" and "criteria exception", using the constants that Android's Animation class and the Baidu BDLocation class already provide. I won't keep local copies of those numbers. The sibling screens for choosing a default park and for location are getting the same substitutions, so using the library names keeps all three consistent.

Swapping in the constants must not change behaviour. Animation.INFINITE is -1, so the spinner behaves exactly as before. For the location check, I believe BDLocation.TypeCriteriaException is 62, since that is the code the check already sends to the location settings. I'll confirm the value against the SDK version the project uses before relying on it. If it differed, the settings prompt would fire for the wrong fixes. The comment above the check still says "Location type 62". That is accurate and helps readers who know the raw code, so I'll leave it. I also need to check that Animation is imported here. BDLocation probably already is, since the listener receives one.

The rest is renaming with no change in logic. onCreate's bundle becomes savedInstanceState, the framework's usual name. The TextWatcher callbacks get the documented parameter names. For beforeTextChanged those are start, count and after, and for onTextChanged they are start, before and count. The order differs between the two, so I'll take care to get each one right. onEditorAction's int becomes actionId, which makes the IME_ACTION_SEARCH comparison read correctly. The IndexConfig handler's parameter is currently called news, which is misleading, so it becomes config. The shared row and checkbox listener gets its name spelled out as clickListener. The temporary map in the park-list callback holds result.data only to pass it to groupParkEntries, and its name is also misspelled. I'll pass result.data straight in.

I considered going further. I could pull the magic numbers into my own constants, or add a shared helper for the location error check across the three activities. A private constant would just duplicate what the SDK already names. A shared helper would mean touching more code than this cleanup needs. The other activities are handled in their own files, and AllParkActivity gains named request codes for its 160 and 161 values. This screen doesn't use those codes, so nothing here depends on them.

The edge cases to watch are the places where a rename could change meaning. The empty-text branch in both TextWatcher methods reads only charSequence, so renaming the ints can't affect it. The editor action still returns false, so the default handling continues. The null check on the config is kept as is. Every rename has to reach all of its uses. The listener variable is used twice, on the checkbox and on the row, and the config variable is used twice, in the null check and in PrefUtil.setIndexConfig.

A test should pin down that behaviour is unchanged. The spinner should keep rotating until clearAnimation is called. A location result with the criteria-exception type, or with a null time, should still open the location settings, and a normal fix should still record coordinates. Clearing the search field should hide the search list and show the park list again, and pressing the IME search action should start a search. Selecting a row, or its checkbox, should still set the default park.